The coroutine bodies in the account screens, including ShowLoadingEffect, check for a failed resume through project-local helpers. Some use app.support.CoroutineUtils, others use core.ResultChecks. They should all use the Kotlin standard library's own check instead, so there is one consistent behaviour.

Right now ShowLoadingEffect.invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result before it calls reloadGames(true) on $model. The sibling effects do the same thing. Some of them go through a different helper, ResultChecks, so the same guard is spelled in several ways. The kotlin.ResultKt.throwOnFailure function already does exactly this job, rethrowing when the resume value is a failure. I'll switch the import and the call to that. I'm not adding a wrapper or keeping the local helper around, because either one would just keep the duplication.

The order stays as it is. The check still runs before reloadGames(true), so a failed resume never triggers a reload. I should probably look into whether CoroutineUtils has any callers left once all the effects move over. A test should confirm two things: resuming with a failure rethrows without reloading, and a successful resume reloads once with true.